The announcement service leaks resources. Its location listener stays registered after the service is destroyed, so updates keep arriving and the service object cannot be freed. If the work method runs more than once, a second timer starts and the announcements fire twice. The location update request also needs a message loop, and the background worker thread probably has none. The service should clean up after itself, keep a single timer, and register for location updates in a way that works from its thread.

The service implements LocationListener and registers itself with _locationManager through requestLocationUpdates(_bestProvider, 50000, MINIMUM_DISTANCE_FOR_LOCATION_LISTENER, this). The cleanup method cancels mTimer but never unregisters the listener, so the location manager keeps a reference to the service after it is gone. That overload delivers callbacks on the calling thread's looper. JobIntentService work probably runs on a background thread with no looper, which can throw or leave the listener with nothing to deliver to. Passing Looper.getMainLooper() gives a defined delivery thread without setting up a looper of my own. In the cleanup, next to the timer cancel, I null-check _locationManager and call removeUpdates(this), because initializeBestProvider may never have created it.

In the work method, a new Timer is built and scheduled each time. Guarding with mTimer == null keeps to one schedule at TIMER_FREQUENCY_MS. The cleanup cancels mTimer but does not set it back to null, which I still need to check if the instance can be reused. Tests should confirm that running the work twice schedules _task only once, and that destroying the service stops onLocationChanged callbacks.